On the siege info page, a side that has no orders shows an empty commander frame. It should show the commander's hero title with the player's name in the frame's name label, so players can still tell who leads that side. A missing commander or player should not cause a crash.

On WarInfoPage, a side with orders is rendered through the grouped list. A side with no orders only gets its frame, and nothing writes the commander into that frame's R.id.name label. The page already hands label work to the static helpers in ViewUtil, such as setRichText and clearLinkStyle. So I want one more helper there that takes the frame ViewGroup, the side's CommanderInfo and the player Hero, rather than repeating the same label logic for the attack frame and the defend frame.

The title comes from getTitleHtml and carries markup, so I go through setRichText and not plain setText. The commander can be null, and so can its hero, so either case falls back to an empty title. A null player adds no name. A test should cover four cases: both present, which gives the title followed by the label; no commander, which gives the name alone; no player, which gives the title alone; and both null, which gives an empty label. The call sites in WarInfoPage still have to be wired up for the frames whose side has no orders.